Business codes like the appointment order type and the communication dictionary parent ID are typed as raw numeric strings in many activities. Any change to a code means editing every copy, and a missed copy or a typo fails silently. Each value should be defined once and referenced by a meaningful name everywhere it is used.

In OrderDetailActivity, the intent that starts the next screen passes orderType as the literal "1000400020004". getDictData sets the parent dictionary id to the literal "100020057". The same two literals recur across the activity family: the dictionary id in RenterInfoActivity, NeedForTaskActivity, OrderDetailForTaskActivity and others, and the order type in OrderLookHouseActivity. RenterInfoActivity also compares taskStatus against a run of contract-status literals. Nothing ties these copies together, so a drifted or mistyped value just returns wrong data or takes the wrong branch.

I'll point every site at named values in the shared Constant class in com.valmedex.wiwj.utils: INTERFACE_TASK_APPOINTMENT for the order type and CF_COMMUNICTION for the dictionary parent. That needs an import in each activity. I'll keep the existing name spelling rather than invent new ones. A named constant beats a per-activity private field because the codes are shared across screens. Before switching, each constant needs checking to confirm it holds exactly the old string, or the requests and comparisons change meaning. A test should pin those values: "1000400020004" and "100020057" here, and the contract-status codes used in RenterInfoActivity.